The account field on the registration screen shows a masked version of what the user types, while the real value is tracked separately. Two things go wrong. After the activity is recreated, for example on rotation, the field shows restored text that no longer matches the tracked value, and later deletions can crash. Replacing a selected range by typing over it also leaves the cursor in the wrong place. Editing should stay consistent, not crash, and keep the cursor right after the newly typed text.

The TextWatcher on accountInput keeps the real account string in accountText. On deletion (before > 0) it slices accountText with substring(start, start + before), then rebuilds the field and places the cursor. accountText starts empty, but Android's view state saving restores the EditText's text on recreation. That leaves the two out of sync. A later delete can then ask for a range past the end of accountText, which throws StringIndexOutOfBoundsException. I want to turn off save for accountInput so the field comes back empty, just like accountText. I'm choosing that over saving accountText in the instance state, because that would mean persisting the real value. I'll add a short comment saying why. I'll also clamp the deletion end to accountText.length() as a guard against any other mismatch.

The cursor logic checks before > 0 first. A replacement (before > 0 and count > 0, such as typing over a selection) therefore lands at start instead of after the inserted text. Checking count > 0 first fixes that. Pure deletions still go to start, and the fallback goes to previousText.length(). Tests should cover rotating and then deleting with no crash, replacing a selection with the cursor ending at start + count, and a plain delete.